The photo editor screen builds its adjustment filters (exposure, contrast, sharpen, highlight/shadow, white balance and the colour-lookup effect) and triggers re-renders through GPUImage classes and methods whose names are single letters such as f, g, i, l or a() and b(). Nobody can tell from the code which filter or call is which, one local is even called brightnessFilter though it does highlights and shadows, and the tests assert on the same cryptic types. The editor and its tests should refer to the library's real, descriptive filter types and methods, with the same behaviour, so the code can be read and maintained.

The editor's filter method collects the active adjustments into a GPUImageFilterGroup. Exposure uses a class named e with a(value), contrast uses b_2, sharpness uses i, highlight and shadow use f with a() and b(), temperature uses l, and the effect lookup is a g held in a variable typed j that receives its bitmap through a(). At the end it calls gpuImage.a(), on both the group branch and the PassThroughFilter branch, and the capture code takes the rendered photo with getGPUImage().b(). The arithmetic for most sliders is commented and clear. The types and calls it feeds into are not, and the variable name brightnessFilter for the highlight/shadow filter is simply wrong.

The need is readability. With these names nobody can check that the contrast value reaches the contrast uniform or that f.b() sets shadows and not highlights. I will switch every reference to the library's descriptive names: GPUImageExposureFilter.setExposure, GPUImageContrastFilter.setContrast, GPUImageSharpenFilter.setSharpness, GPUImageHighlightShadowFilter.setHighlights and setShadows, GPUImageWhiteBalanceFilter.setTemperature, GPUImageLookupFilter with setBitmap, requestRender for the refresh, and getBitmapWithFilterApplied for the capture. I am also renaming the local to highlightShadowFilter. I could leave the letters and add comments beside each one, or wrap them in small helper classes, but comments drift, and a wrapper layer adds code only to hide names the library already provides. Going straight to the real types is smaller and clearer. This probably depends on the project's GPUImage dependency exposing those names, and I still need to confirm that in the build setup.

The lookup filter needs care with its declared type. The old variable is typed as the base class j, not g, so I will declare it as GPUImageTwoInputFilter and create a GPUImageLookupFilter. setBitmap belongs to the two-input base, so the call works through that type, and the group still gets the lookup instance. I keep a(value) on the highlight/shadow filter as the highlights call and b(value) as the shadows call, matching the comment that 1.0 minus value times 0.08 maps highlights.

None of the slider-to-parameter mappings change. Exposure is still inverted around 1.0, contrast is 1.0 plus a tenth per step, sharpness is a tenth per step, temperature still steps unevenly around 5000, and the effect asset is still loaded at 512x512 after dropping "thumb_" and swapping jpg for png. The whole block sits inside a catch that swallows every exception. If a setter is wrong, the failure would be silent and show up only as an unfiltered image, so I will check each pairing carefully. The pass-through branch must keep calling the render request so that a reset slider still redraws.

Other places reference the same letter names. The editor test imports f, g and i, asserting that filterTypes() contains i.class after sharpening, contains f.class after moving the shadow slider, and that the first group filter is a g whose bitmap width is 512. Those assertions move to GPUImageSharpenFilter, GPUImageHighlightShadowFilter and GPUImageLookupFilter. Other screens that build filters probably use the same names too and will need the same treatment.

The tests should cover several things. Choosing a non-default effect must put a GPUImageLookupFilter first in the group, with a 512-wide bitmap. Choosing the first effect must go back to the PassThroughFilter. Moving the sharpen and shadow sliders must add the matching filter types. Going back must drop the uncommitted highlight/shadow filter and keep sharpen. After the home action, sharpen must still be present. Those checks show that the renamed types still reach the group in the same cases as before.